The settings view model relies on short, unclear method names for its reactive calls and LiveData updates: `D`, `w` and `a` on the request chains, and `l` on the LiveData fields. Nobody can tell from reading it which thread a request runs on, where results arrive, or how values reach observers. It also needs to line up with the current `UserInfo` constructor and `UserPrefs` accessor. It should use the standard RxJava and LiveData API so it builds against those libraries and reads plainly. Every success, failure, toast and emitted value must stay exactly as it is today.

Every network method in this view model has the same shape. It asks the repository for an observable, calls `D(vb.a_2.a())`, then `w(gb.a_2.a())`, then `a(...)` with a `BaseObserver`. Inside `onNext` it writes results with `l(...)` on one of the underscore-prefixed LiveData fields. The method names are unclear. The view models being migrated alongside it import `gb.a_2` in the spot where `AndroidSchedulers` belongs, and they turn the same chain into `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. So I read `D` as subscribeOn with the io scheduler, `w` as observeOn with the main thread, and `a` as subscribe. I'll write the scheduler classes fully qualified in place. That keeps the import block as it is and makes each chain self-explanatory.

For the LiveData writes I'm choosing `postValue` over `setValue`. The observers already land on the main thread, so `setValue` would also work. But `setUserInfo`-style code (the `_userInfo` write near the top) and the modify-user callback aren't clearly tied to a main-thread observer. The existing comments about routing toasts through `mainHandler` "whichever" thread runs the callback suggest the authors didn't want to depend on the calling thread. `postValue` is correct from any thread, so I use it everywhere rather than mixing the two.

There are two smaller fixes. The `UserInfo` built from the account store now gets three extra trailing nulls after the email. That is probably because the constructor gained parameters, and I still need to confirm their order and nullability in the model. `getAccountStore()` goes through `UserPrefs.Companion.obtain` explicitly. The Trip list model reaches it as `UserPrefs.Companion` too, but typed as `UserPrefs.Factory`, so I should check how the companion is declared before relying on that spelling.

Behaviour has to stay the same in every branch, and the comments spell out the branches that matter. `sendSmsCode` and feedback emit on both outcomes. `verifyOtp2` and `changePhone2` emit 1 only on success. `resetPassword` emits null on failure and the server data on success. The failure branch of `resetPassword` builds a "修改成功/设置成功" message, which looks odd, but I'm not touching it here. The modify-user path saves to the store before emitting. Avatar loading emits `data.toString()`, so null becomes the string "null". None of this logic changes; only the call names do.

The edge case I care most about is `postValue` semantics. Multiple posts to the same LiveData before the main looper runs are coalesced, so only the last value is delivered. Two quick `sendSmsCode` responses could therefore collapse into one notification. That wasn't obvious with the unclear call. `uploadFile` depends on ordering: `_uploadedFiles` is posted before `_uploadStatus`, and the comment promises that a status observer can already read the list. Each post should dispatch in order on the main looper, so this probably holds. The value is still pending until its runnable runs, though, so I want a test around it.

For tests, I'd use an instant task executor rule and Rx plugin hooks that swap the io and main schedulers for trampoline ones. Then I'd stub the repository and check each method's emitted values on success and failure: true/false, 1, null versus data, and the "null" string for avatars. I'd also check that `uploadedFiles` is populated when the `uploadStatus` observer fires, and that a modified user is already saved in the store when `_modifiedUser` emits. The other view models are being migrated the same way and deserve the same checks.